The submission media accessors don't agree on their types. SubmissionV5 returns lists of nullable MediaObject, while the base class and other submission types use lists of non-null MediaObject. The types should line up across all submission classes so callers get the same non-null media elements from every subtype.

BaseSubmission is moving its accessors from abstract getter functions to abstract properties. mediaObjectForLatestSubmission and mediaObjectsForSubmission become List<MediaObject>? properties, and call-form helpers are kept for existing callers. SubmissionV5 already overrides these as properties, but declares them as List<MediaObject?>?, and its getMediaObjectForSubmission(version) uses the same nullable-element type. A List<MediaObject?> is not a subtype of List<MediaObject>, so those overrides won't compile against the new base signatures. They also leak element nullability that the other subtypes don't have.

I'll tighten all three signatures to List<MediaObject>?. The list itself stays nullable because getMediaObjectForSubmission still returns null when the version has no media. I'm assuming mediaRecords is typed with non-null elements; that still needs a look, and if it isn't, it has to change too or be filtered. Anything calling these on SubmissionV5 that null-checks elements can now drop the checks, which probably affects other files. A test should pin down that a version with media returns mediaRecords and that one without media returns null.